When the in-app review completes, the start screen should stop prompting for reviews by setting "show_never". The listener that does this relies on an unclear interface and a field the activity no longer has. It must work with the Play review task.

Today StartNeverShowListener implements c.e.b.c.a.i.c_2, whose meaning is unclear, and overrides a(Object). Its body reads activity.preferenceStore, but Activity_Start declares its PreferenceStore as preferences, so this probably no longer compiles. ReviewFlowListener is moving to OnCompleteListener<Void> and registers this listener on the review Task<Void> through addOnSuccessListener with TaskExecutors.MAIN_THREAD. So this class has to become an OnSuccessListener<Void> with onSuccess(Void) to match that call. A raw Object-typed callback would not fit the typed Task API.

The body keeps the same behaviour: it puts "show_never" = true and calls apply(), so the write is asynchronous. I still need to confirm that PreferenceStore exposes its SharedPreferences as a field named preferences. The Void argument is null and is ignored. Because this is a success listener, a failed review task never sets the flag. A test should check that a successful review task sets "show_never" to true and that a failed one leaves it false.